The goods-library filter registers for each platform (Amazon, 1688, Temu, shop detail and others) describe the same filter concepts with different argument names. The dependency rule, its "match or not" flag, its target filter, and the UI options for tips, number limits and default jump text are each spelled several ways. This makes registers hard to read and compare, and easy to misconfigure when copying a filter from one platform to another. All registers, including the Amazon one, should use a single shared vocabulary for these arguments. Every filter's behaviour and displayed text must stay exactly as it is.

Right now the Amazon register builds its rule-dependent filter entities with `associateRule = AssociateRule(...)`. Inside the rule it uses `match` for the boolean flag and `targetFilterKey` for the filter it depends on. In UIOptionBean it uses `maxNum` and `digits` for the rating input, `disableClickedToast` for the disabled-click message, and `leftDefaultText` for the seller-name jump default. The other registers each spell the same ideas differently. The 1688 one uses key/title, dependentKey/values/isReverse/associateStrategy and uiTips. Temu uses filterKey/filterTitle, opStrategy and tipsText. Shop detail uses itemLayoutType/itemType_2, objType/objValue/requestParams. Nobody can line two registers up and see they configure the same thing.

The model classes are moving to one set of names. The entity takes `layoutType`, `itemType`, `groupName`, `affectedRule` and `uiOption`. AssociateRule takes `itemType`, `compareValue`, `isMatchValue` and `filterOpStrategy`. UIOptionBean takes `inputMaxValue`, `inputDecimalPlace`, `disableClickTip` and `jumpFilterMoreValue`. My job in this file is to make every named argument follow those names. I am not touching values, keys, titles or strategies. Most entities here pass layout type, key and title positionally, so only the rule and UI-option arguments need renaming.

I considered keeping the old names alive through overloads or secondary constructors so registers could migrate gradually. I'm not doing that. Kotlin named arguments can't be aliased without extra overloads, and those overloads would compete during overload resolution against calls that mix positional and default arguments. They would also keep the very inconsistency this work is meant to remove. A straight rename that the compiler checks is simpler, and any register I miss fails to build instead of silently falling back to a default.

The edge cases are the positional arguments. The style filter and the property filter pass the dependent key positionally as the first rule argument. The style filter also passes `listOf("any")` and `false` positionally. Those only stay correct if AssociateRule's parameter order is still item type, compare value, match flag, then strategy, so I need to confirm the constructor order rather than assume it. Every `match = false` becomes `isMatchValue = false` with the same value, so the rule's sense should not flip. I still want to read how the rule evaluator treats that flag to be sure the rename didn't come with a meaning change. The `leftDefaultText` to `jumpFilterMoreValue` rename is the least obvious one. I should check that the jump-selector view actually reads that field for the "全部卖家" placeholder, and doesn't expect it somewhere else.

Beyond this file, every register and anything else that constructs these entities needs the same treatment. The 1688, Temu and shop-detail registers are already being brought in line. Other call sites probably exist and still need a search, including anything reading the old properties off the entity at runtime, such as adapters or the rule engine.

For verification, a successful build covers most of it. A test or manual check should then pin down behaviour. The style filter must still refresh and toggle with category. The three sales-amount inputs must still react to platform type. Shelf feature and "只看新颜色上架" must stay visible but unclickable, showing "开启此选项需选择具体上架时间" until a publish time is chosen. The rating input must still cap at 5 with one decimal place. The seller-name selector must still show "全部卖家". The attribute filter must still follow category.